In the order detail screen, the private helper that runs when an order's pickup status is 2 is called `checkPayment`. That name no longer fits what the action is for: reminding about shipment. It should be renamed to say what it does, with no change in behaviour.

Today, when `pickupType.value?.status` is 2, the `when` branch calls the private `checkPayment()`. That helper launches `repository.refundOrder(orderNo)` and handles the result. The inline comment says code 0 sets `showLoading` and code 4000 sets `showNeedPayTip`. Every other code goes to `showOtherResult`, because automatic error handling is off. Status 1 opens the pay dialog, so a reader seeing "check payment" under status 2 would reasonably assume it is another payment step. That assumption misleads anyone maintaining this branch. I'll rename the helper to `remindShipment` so it matches the action the status-2 button stands for.

The function is private, so only call sites inside `OrderDetailViewModel` are affected. I'll search the class to confirm the status-2 branch is the only one. The body, the repository call and the result-code handling stay exactly as they are. This is purely a naming change. Whether `refundOrder` is the right repository call for a shipment reminder is unclear from its name, and it probably deserves a separate look. I won't touch it here. A test should confirm that status 2 still triggers the same repository request and the same 0/4000/other result mapping.